Annotation-based Java EE models can read attributes that list several classes, but there is no shared way to read an attribute holding a single class literal, such as a bean interface or a target entity. Each caller has to unpick the literal itself. The java.lang.Object placeholder that means "not given" should fall back to a default class, and the result should still be tied to its annotation and attribute value.

Today AnnotationModelUtil has a reader for class-literal attributes given as one literal or as an array, returning a list of AnnotationGenericValue<PsiClass>. Nothing covers the single-valued case. That case has one wrinkle: such attributes are usually declared with a default of Object.class, so a resolved java.lang.Object means the user gave nothing, and the model should use a caller-supplied default class instead. I want the returned AnnotationGenericValue to keep the annotation and the member value even when it falls back, so navigation and highlighting still point at the source. The array reader's list shape does not fit a single value, so I add a separate method rather than taking the first element of that list.

I split out a small nullable helper that turns a PsiClassObjectAccessExpression into its resolved PsiClass, returning null for anything else, for primitives or for unresolved types. The public reader tolerates a null annotation and passes a null value through. Edge cases: a missing annotation, a non-literal value, an unresolved class and an explicit Object.class all yield the default. The array reader might later reuse the helper; that still needs a look. A test should pin down that Object.class maps to the default while a real class comes back unchanged.